The helper that brings up the floating counter overlay is a private static method inside the counter tests. Other test classes, such as the new main-home and log tests, need the same step. Without it they would have to copy the permission granting, the ShoW tap and the service start. The step should be available to every test from the shared phone fixture.

Right now CounterTest has a private static showOverlay(Phone, showId, rootId). It sets ShadowSettings.setCanDrawOverlays(true) and grants POST_NOTIFICATIONS on the app. It clicks the ShoW button on the home activity and takes the next started service. Based on whether that service's class name is My_Service_1, it runs startCommand on service1 or service2. Then it idles and returns phone.overlay(rootId). Everything it touches (app, home, service1, service2, idle, overlay) already lives on Phone. So the natural home for it is an instance method there, and that beats a separate utility class or duplicating it in each new test class.

Moving it means Phone needs the Manifest and ShadowSettings imports. The body drops the phone. prefixes, and Phone.idle becomes plain idle(). In CounterTest I delete the private helper and the now-unused Intent import, and switch its three call sites to phone.showOverlay(...). One edge case stays as it is: if nothing was started, getNextStartedService returns null and the helper throws. That is acceptable, because every caller expects a start. The existing counter tests should keep passing unchanged, which shows the move preserves behaviour.